The limit screen takes its card art tint and divider colour from theme colours that are fixed values. Those colours should be resolved by the theme each time a view is styled, so the screen follows the theme's current state rather than a stale snapshot.

In the theme block of BaseLimitView, imgCardArt is tinted with primaryColor and the divider of creditLimitLayout is tinted with quaternaryColor. Both are read as plain properties on the theme returned by ss.getTheme(). The theme's colour accessors are becoming functions, probably so each colour can be computed when it is asked for instead of stored once. Property-style reads would then stop compiling or would point at the wrong thing, so each use here becomes a call. The null-safe call on dividerDrawable stays, because the layout may have no divider. The setPageBackground and style* helpers keep the same form, and the 60% description opacity is still applied after the theme block.

Other views that read these colours probably need the same update, and the whole project still needs a search for them. A test should check that the card art tint and the divider tint equal the values the theme returns when styling runs. It should also check that a layout without a divider drawable is styled without failing.